Planting a seed requires wrapping the empty-patch lambda in an explicit `(Predicate<TileObject>)` cast before passing it to the helper's `findNearestObject`. That makes call sites noisy. A plain lambda should be accepted directly, with the same behaviour: find the nearest empty spot, or give up when there is none.

Right now `PlantSeedTask` calls `helper.findNearestObject` with a lambda that checks `ObjectType.fromId(obj.getId()) == ObjectType.EMPTY`. It casts that lambda to `Predicate<TileObject>`, and that cast is the only reason `Predicate` and `TileObject` are imported here. The cast is probably needed because the helper's lookup is overloaded in a way that makes a bare lambda ambiguous. Changing the helper's signature so one overload takes the object filter is cleaner than keeping casts at every call site. That helper work happens elsewhere, and other callers that use the same cast still need a look.

Once a bare lambda resolves, I drop the cast and the two imports that become unused. The surrounding logic stays as it is: a null `seedSpot` still makes the method return false. A test should confirm that this still compiles without the cast. It should also confirm that the nearest EMPTY object is still chosen, and that the method returns false when no empty spot exists.